In GoogleRouterModel's activity-launch code, the local flag that records whether the context is an Activity is called `isActive`. That reads as a lifecycle state, not a type check. Readers of the NEW_TASK and startActivityForResult branches could misread it. Rename it so it plainly says what it holds, with no change in behavior.

Today the method builds an Intent for the target activity, copies in the urlQuery extras, and stores `context instanceof Activity` in a boolean named `isActive`. That boolean decides two things. When it is false, FLAG_ACTIVITY_NEW_TASK is set, because non-Activity contexts need a new task. When it is true and requestCode is positive, the context is cast to Activity and startActivityForResult is called. Otherwise startActivity is used. The name `isActive` suggests the activity is running or resumed, which the check never tests, and the comments around it talk about "Activity caller" and "non-Activity context".

I'll rename the variable to `isActivity` at its declaration and at both uses, the negated check and the requestCode condition. Nothing else moves: the branches, the flag, the requestCode > 0 bound and the cast stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behavior. A test could still confirm that a non-Activity context gets NEW_TASK and that only an Activity with a positive requestCode goes through startActivityForResult.